The profile page fragment refers to its data-binding class by an unclear name (`Q7.MyPageBinding`) and reaches the root view through a field called `y`. The binding should be referenced by a readable, conventional name so the fragment is easier to follow and maintain.

Right now `MyPageFragment` holds its binding as `Q7.MyPageBinding`. `onCreateView` inflates layout 2131558553 through `DataBindingUtil.inflate`, casts the result to that type and returns `binding.y` as the fragment's view. Both the class name and the field name are unclear, and a reader cannot tell that `y` is the root view. I'm switching the field type, the cast and the import to `app.databinding.FragmentMyPageBindingImpl`, and returning `binding.root`. That follows the usual `Fragment…Binding` naming in an `app.databinding` package. The inflate call, the layout id and the other arguments stay exactly as they are.

This only compiles if the renamed class exists with a public `root` field. Every other file that touches `MyPageBinding` or its cryptic fields, such as the click listener or view-model wiring, has to move to the new names at the same time. I still need to search for those usages. A test should check that `onCreateView` returns the inflated root view and that `binding` is non-null afterward.